Picking a receipt file that is not an image on the expense screen has no test covering it. The expected behaviour is that the user sees the app's own file-format message and nothing is sent to the receipt parser. Without a test, a regression could let odd files reach the server or show a raw server error instead of that message.

This test class already drives the whole app under Robolectric. It logs in against canned server data, builds MainActivity, opens an expense and inspects what reached the fake server through server.requests. I want a case that starts from the expense form, taps scanReceiptAmount, and waits until the receipt scan screen, PelneRixFragment, is current and has a view. Instead of going through a real file picker, which Robolectric cannot drive meaningfully, I call the fragment's onMediaSelected directly. I pass it a Media built from a file Uri named notes.txt and no second value. That callback is the seam the picker itself uses, so it exercises the same path. I still need to check whether the test file already imports Media, Uri and File. PelneRixFragment needs a new import.

The test pins down two things. First, the view model's messageLiveData carries msgId com.ellavia.domain.R.string.receipt_parser_file_format_valid. The name reads oddly for an error, but it is the id the app uses. Second, no request went to /api/expense/receipt/parser/bulk, so the file is rejected locally before any upload. Separately, DatePickerDismiss now takes a DialogViewModelDelegate instead of AmountVm, so the mileage form's picker can share it.